The alarm and task code still gets its database access through `retainerDao()`, and some Eorzea alarm screens call an `alarmDao()` that uses a different shape (`upsert`, `deleteById`, and fields like `isActive`, `name`, `categoryId`). Task and alarm storage now lives behind `characterDao()`, so the scheduler, the receiver, the view model, the import sheet and the alarm click/menu listeners no longer agree on where tasks are read and written. Every place that loads, saves, finds or removes a task should go through the character DAO, so that scheduling, rescheduling and cancelling all act on the same stored rows.

In AlarmScheduler, every database call goes through `SightDatabaseProvider.getInstance().getDatabase().retainerDao()`. That covers `getTasks` in `rescheduleAll`, `findTask` and `insertTasks` when an alarm is cancelled, `getVentures` in `refreshAlarms`, and the `insertTasks` calls that save a new reserve time or turn off a one-shot alarm whose `reserveTime` has already passed. The task queries now sit on `characterDao()`, so the fix is to send each of these calls to that accessor. The method names, arguments and the null-characterId fallback to `emptyList()` all stay as they are. I am deliberately not adding a wrapper or a cached DAO field. The rest of the code looks the DAO up inline or in a local `dao`, and matching that pattern keeps the change a plain rename.

The same switch has to happen wherever tasks are touched, or the stored rows split across two DAOs. In TaskViewModel, `insertTasks`, `updateTask` and `getVentures` move over. The import sheet and all three `dao` locals in AlarmReceiver change too. EorzeaAlarmClickListener4 and AlarmMenuClickListener are the harder ones, because they call `alarmDao()` with different method and field names. There I have to use `insertTasks` and `removeTasks`, and the task's own fields `active`, `description`, `category` and `hours`, along with `AlarmScheduler.schedule` and the companion `computeAlarmTime`. One behaviour change follows: `category` no longer goes through `!!`, so a null value will not throw there, even though the nearby comment still says it does. I should check that `category` really cannot be null.

Tests should cover three things. First, after `rescheduleAll`, every task for the current character is saved with `active = false` and `reserveTime = 0`. Second, cancelling an alarm through the companion method saves it inactive. Third, `refreshAlarms` turns off a non-repeating task whose `reserveTime` is in the past. All of these should run against a database reached through `characterDao()`, and each should also check that a null `characterId` gives no work.